The level screens (ball1, ball2, ball3, dropl2, dropl3, Main2Activity) each create three sound players, for the correct answer, the wrong answer and the "Bravo" cheer, and never free them when the level closes. Going in and out of levels repeatedly leaks native audio resources. Closing a level should release all of its sounds, and a test should guard this.

Each level activity holds mpcorrect, mpnotcorrect and mpBravo as MediaPlayer fields. Nothing releases them when the activity goes away, so every visit leaves three players alive until the process dies. Android limits how many players can exist at once, so a child moving between levels can eventually get silent or failing sounds. The natural fix is an onDestroy override in each of the six activities that calls super and then releases all three players. I prefer onDestroy to onPause or onStop because the players are created once per activity and are not recreated on resume. Releasing them earlier would break sounds after the app returns from the background.

The parameterized LevelsTest already runs across every level class, so I'll add one case there. It builds the activity with the extra set to 3 and presses the back button, which should make it finish, as the existing test shows. It then drives the controller through pause, stop and destroy. Finally it reads each of the three players by name through the existing Play.get helper and checks that ShadowMediaPlayer reports State.END, which is the state after release. I need the Robolectric, RuntimeEnvironment, ActivityController and ShadowMediaPlayer imports.